When a pointer starts inside a scrollable control and then moves outside it, the control drops the pointer and loses focus, but any scroll in progress does not stop as it would on a normal release. The velocity tracker also keeps that pointer's data. Leaving the bounds should end the scroll the same way lifting the pointer does.

Right now the branch for a pointer that started inside and has moved outside removes the id from mPointers. If the control is focusable, it then builds an EventPointerArgs and loses focus, and it returns true even when mConsumeEvents is false. Nothing in this branch stops the scroll. The tracked velocity for that pointer also never leaves mVelocityTracker, so a later gesture with the same id could start from stale data.

I want this branch to behave like release. Before focus is dropped, I build an EventScrollingPointerArgs from the tracker's DX and DY, each zeroed on an axis that isn't scrollable. Then I remove the pointer from the tracker and call stopScroll() if the control is still focused. The check has to come before the focus handling, because losing focus comes after it. The focusable path still overwrites mEventPointerArgs with plain pointer args afterwards, so I need to check whether listeners should get the scrolling args instead. A test should drag out of bounds mid-scroll and check that the scroll stops and the tracker entry is gone.